The test classes' Javadoc is full of opaque tags like H11, H17, G15, T3 and I14, attached to class descriptions and to individual test methods. Nobody reading the tests can tell what these codes mean. They point at some outside list that is not part of the code, and they make the comments harder to read and quick to go stale. I want these tags gone from the test documentation everywhere, starting with the task detail tests. Each comment should still describe in plain words the behaviour its test checks, so the tests explain themselves.

In TaskDetailTest the class Javadoc lists the screen's behaviours and puts a parenthesised tag after each one: H11, H17, H16, H20, H19. Most test methods also start their Javadoc with a tag prefix such as "H11:", "H1, H9:" or "H17, H16:". The prose after each tag already says what the test checks, for example that a note from the task's note button reaches the server. The tags add nothing a reader can follow, and they make each sentence start with noise. The same pattern shows up in DealDetailTest (G and T codes), DealsServerTest, SequenceServerTest (E and I codes) and FormsTest (T codes), so this is a cleanup across the suite, not a one-file fix.

I could map each code to a readable label or move the codes into a separate annotation. Either way the outside numbering stays in the code and still has to be kept in sync, so I am simply dropping the tags. Where a tag opens a sentence I drop the colon with it and capitalise the next word, so "H11: once the reloaded detail's contact…" becomes "Once the reloaded detail's contact…". In the class comment I drop the parenthesised codes and keep the clause wording and the semicolons, and I reflow lines only where the shorter text makes that sensible.

One thing I deliberately leave alone: string literals in test bodies, such as the note text "Left a voicemail H17", contain the same letters. Those are test data that is checked against the server store. Changing them would change what the test asserts, not its documentation. The edit stays within comments, so method names, annotations and assertions keep their exact text. I also need to watch for tags that carry real meaning. In DealDetailTest, "(G19, the task's relatedTo)" keeps "(the task's relatedTo)", because that part explains something.

No new test is needed, because no behaviour changes. The existing tests just have to compile and pass as before. Afterwards I will probably search the test sources for any remaining bare tag patterns like a capital letter followed by digits inside Javadoc, since other test files change along with this one and any I miss would leave the cleanup inconsistent.